The time picker dialog's result listener is stored statically. It is shared across every dialog instance. When two dialogs exist, or an old one lingers, setting a listener on one redirects the confirm and neutral results of every other dialog. The static field also keeps a reference to whatever the last caller registered. Each dialog should report only to the listener set on that dialog.

Today `mListener` is a static field on `TimePickerDialog`. `setOnResultListener` writes to that one slot. The positive button's callback reads it and calls `onResult` with the wheel's date result, but only when `resultView` implements `IWheelView`. The neutral callback reads the same slot and calls the no-argument `onResult`. So whichever caller set a listener most recently receives results from every dialog. A static reference to a listener, which is often an activity or fragment, also outlives the screen that registered it.

The fix is to make `mListener` an instance field. The button callbacks are anonymous classes built in the builder setup, probably before a `TimePickerDialog` instance exists, so they cannot capture `this`. They already receive the `MaterialDialog` as a parameter, though. I cast it to `TimePickerDialog` and read its `mListener`. That cast depends on these callbacks only ever being attached to builders that produce `TimePickerDialog`. Since the constructor is private, that is probably true, but it still needs a quick check. The null check and the `IWheelView` check stay as they are. The doc comment on `setOnResultListener` should say the listener belongs to this dialog. A test should build two dialogs with different listeners, confirm on one, and assert that only its own listener fires. The neutral button should be covered the same way.